Starting a conversation from a friend row in the conversation list does not build: the current user's id is put into a list of Long ids without matching that type. The project has to compile again so the app and its new launch tests can run.

When the socket is connected and a friend row is tapped, the conversation list builds an ArrayList<Long> of participants from the current user's id, read from AccountManager, and the friend's id, which goes through Long.valueOf(model.id). getUser().getId() probably yields an int, and Java will not box an int straight into a Long, so that add is rejected at compile time. Widening first with a (long) cast is the smallest fix. It loses nothing for any int value, negative ids included, and the list type stays Long. Changing the list to Integer would not fit the friend id, which is already a Long. It probably would not fit what EmitUtils.createConversation expects either, though that still needs a look.

The same getId() is passed twice more, unconverted, as arguments to createConversation. I leave those alone and only need to confirm they still compile against that method's parameter types. If getId() turns out to return a boxed Integer, the cast still compiles, but a null id would throw. Other callers that mix this id with Long collections probably need the same check. The first thing to pin down is that the app and its Robolectric tests compile again. Then, if possible, a test should check that tapping a friend while connected emits createConversation with both ids, in order: the current user first, then the friend.